Callbacks that hop back to the main thread go through a project-local MainScheduler wrapper, and the call sites don't agree on which accessor to use. I want every Rx chain to use the standard RxAndroid main-thread scheduler, so there is one obvious way to observe on the UI thread and the in-house helper can be dropped.

Right now ZennoRioPlayView sends signal data through ICPPSignalWup. It subscribes on RxSchedulers.background() and observes on MainScheduler.mainThread(), which comes from the mainthread package. Across the codebase the same wrapper is reached three ways: mainThread(), get() and main(). Which thread each of these really lands on, and whether they batch or post immediately, is something I'd have to check in the wrapper itself. Having three names for one job is the real problem. RxAndroid's AndroidSchedulers.mainThread() is the standard choice, and io.reactivex is already imported in the other files.

In this file I swap the import and the one observeOn call. The background subscribeOn and the EmptyObserver stay as they are. The same swap has to happen in every other caller, and that includes the fully-qualified usages, or the old module can't be removed. A test should check that onNext still runs on the Looper main thread after the signal packet is sent.